The platform details screen does not show its sections properly. Each section should appear as its own row with its title and its list of label/value pairs, but the titles and pairs do not end up in the right rows and the inner lists do not lay out. The lease term ("租期") should also be formatted the same way as the other unit-suffixed amounts. The rent/pay type ("租付类型") must still show "先租后付", "先付后租" or "--". People rely on this screen to read loan terms, so every section has to show its own data correctly.

The outer list on `rvDetails` registers `InfoDetail` against `DetailsD`, an identifier whose meaning is unclear. Inside `onBind` the code applies to `binding`. That name probably resolves to the activity's `InfoDetailsActivityBinding`, not to the row's own binding. So `tvTitle` and `rvItems` are being looked up on the wrong view hierarchy. The inner list has the same problem: it registers against `DetailsDValue` and writes `tvKey`/`tvValue` through that same outer `binding`. It also calls `setup` on `rvItems` without a layout manager, so the nested RecyclerView probably renders nothing at all.

The fix is to give each row type a real layout and bind through that row's holder. I register the outer row with `R.layout.info_details_layout` and pull `getBinding<InfoDetailsBinding>()` in `onBind`. The inner row uses `R.layout.detail_item` with `getBinding<DetailItemBinding>()`. The inner list gets `.linear()` before `setup`, matching the outer one. The field names follow those layouts: `rvItem` and `tvLabel`. That means the two XML files need those ids, plus `tvTitle` and `tvValue`, so the generated binding classes have them. This needs checking when I touch the layouts. I keep the existing pattern of setting up the inner list and replacing its models on every bind, so a recycled row shows only its current section. I also keep the elvis on `data.second`, so a null value shows as an empty string rather than "null".

In the field mapping, `withIntUnit` is the odd one out for the lease term. Every other amount goes through `getNonemptyTextWithEndUnit`, so I use that for "租期" with unit "期" and drop the import. For "租付类型" I swap the `booleanToText` call for an `ifBoolean` extension on the nullable Boolean. It keeps the same three labels in the same order: "先租后付", "先付后租", and "--" as the third. The extension has to exist in `app.helper`. I should also search for other callers of `withIntUnit` and `booleanToText` before deciding whether those helpers can go.

A test or manual check should confirm several things. Each section row shows its own title and only its own key/value pairs after scrolling and recycling. A null value renders empty. A null or empty `leaseTerm` is handled the same way as the other unit fields. `isRentFirst` maps true, false and null to "先租后付", "先付后租" and "--" respectively.